The registration test checks a missing name or email only by reading the field's error property. It never confirms that the message actually appears on screen the way a user would see it. The assertion should check what is rendered on the field, so the test matches what users see.

In checksFieldsInOrder, the test taps the register button and compares String.valueOf of getError() on the name field (editTextNumber3) and on the email field (editTextNumber7). That only proves the error is set on the widget. It says nothing about what the screen shows. The other activity tests are moving to AppDriver.texts, which collects the visible texts of a view. I'll do the same here so the whole suite checks what is shown, not internal state.

Each check becomes a comparison with a single-element list, either "Lütfen isim girin." or "Lütfen email girin.", which means I need to import java.util.List. The exact list matters. A hint or a typed value would show up as extra entries, as the MapsActivity case shows. So I should confirm these fields have no hint text that would also appear. I'll leave the dialog check for the phone number as it is.